Calls to the demographic data web service leave no trace today. Whether a client asks for a patient, a person, an address or the country code list, nothing records who called or when. The usage figures kept for the DDS_Ws service never move, and the per-caller request history does not grow. The address lookups count requests against the calling address, so they cannot attribute SOAP traffic to anyone. Every web service operation should record its caller's IP address and the time of the call. It should also update the service's usage figures and that caller's request history, as other ways in already do.

Each operation in the service skeleton works the same way. Inside its try block it unwraps the request, calls the generator (Person.generateRandomPerson, AddressInfoBuilder, GeoName.getGeoNameFiltered, CountryCodeQuery) and wraps the result. Any failure goes to the fault helpers. No operation touches UserIpAddress, WebServicesInformation or UserRequestHistoric. As a result the SOAP path never feeds the usage data. The caller's address is available only from the Axis2 MessageContext, which this class does not read yet.

I want one private static helper and a call to it as the first statement of every operation's try block. That covers returnAddressByTown, returnSimplePatient, returnPatient, returnAddressByCoordinates, returnAddress, getListCountryCode and returnPerson. A helper keeps the bookkeeping in one place. The alternative is an Axis2 handler or module in front of the skeleton. That would run outside the Seam setup this class already manages through Lifecycle, and it would need its own way to reach the entityManager component. Putting the recording inside AddressInfoBuilder is also wrong, because the patient, person and country-list calls would be missed.

The helper reads REMOTE_ADDR from MessageContext.getCurrentMessageContext() and merges a new UserIpAddress with that address and the current time. It then loads the WebServicesInformation named "DDS_Ws" and updates it:
- lastUserIpId points to the merged address.
- lastRequestTime is set.
- requestSinceLastDay goes up by one.
- totalRequest is refreshed from getNumberOfRequestForDDS.

After saving that, it looks up UserRequestHistoric by ipAddress through a JPQL query on the entityManager component. It updates the first row found or starts a new one. requestNumber starts at 1 when empty and is incremented otherwise. failedRequestNumber defaults to 0 when null and otherwise stays as it is. lastRequestTime is set.

There are edge cases to look at:
- If there is no current MessageContext, the address is null. An equality query against null matches nothing in SQL, so each such call would probably create a fresh historic row instead of adding to one. I should check how other callers of these entities handle a missing address before settling on this.
- getWsInformationWithName("DDS_Ws") must return a row, and getRequestSinceLastDay must be non-null. Otherwise the helper throws.
- Because the call sits inside the try, a recording error goes through the operation's existing catch, and that path needs a look.
- The count is taken before the work runs, so a request that later fails still adds to requestNumber. Nothing here increments failedRequestNumber.

The file needs imports for EntityManager, Query, Component, UserIpAddress, UserRequestHistoric and WebServicesInformation. The raw getResultList needs an unchecked suppression. I should confirm that the mergeUserIpAddress and mergeWebServicesInformation static methods exist with these signatures. I should also confirm that the entity fields match the setters used. Whatever resets requestSinceLastDay daily is outside this class and is probably already in place.

A test should invoke an operation with a MessageContext that carries a known REMOTE_ADDR. It should then assert three things. First, the DDS_Ws record has lastRequestTime and lastUserIpId set and requestSinceLastDay one higher. Second, a UserRequestHistoric for that address exists with requestNumber 1 and failedRequestNumber 0. Third, a second call from the same address raises requestNumber to 2 on the same row instead of adding another. Running getListCountryCode as well would confirm that the non-address operations are counted too.